When a device run finishes, ShortcutOperateControlActivity shows a completion notice and closes it two seconds later, which then leads on to the detail screen. If the activity is destroyed inside those two seconds, the pending close still fires against a dead screen. Leaving the screen early should cancel that pending close cleanly. The same fix should cover the other device control screens that share this pattern.

Right now the completion branch builds an Observable that sleeps 2000 ms on the IO scheduler through IoMainTransformer. It then emits, and the subscriber dismisses completeDialog on the main thread. Dismissing fires the dialog's dismiss listener, which navigates to the detail screen. The subscription result is thrown away, so nothing can stop it. onDestroy only detaches the presenter, so a user who backs out early still gets a late dismiss and navigation from a destroyed activity.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy. Disposing interrupts the sleeping IO thread, and an uncaught InterruptedException thrown from inside create would be routed to the RxJava global error handler. So I catch it and return early without emitting. I'm keeping the sleep-based structure rather than switching to a timer operator, to keep the change small and the same as the sibling activities. A test should destroy the activity within the two seconds and check that no dismiss and no navigation happen. A second test should check that the normal path still closes the notice and navigates.